The car detail screen opened from auction history has no tests for how its bid history behaves after it reloads. Two cases matter. First, when another auction screen changes a car (release, reserve price, orders) and the detail screen reloads, each bid should still appear exactly once, whether the car is on the block or the auction is over. Second, if the bid history was empty and a bid arrives, tapping the empty-state view should refresh it, show the list and hide the no-data view. Both need regression coverage so the list cannot silently duplicate or stay empty.

The existing rules test already opens the detail screen and checks the empty state: the compile-car-source button is not shown, `error_no_data` is visible, and the "check more bid history" link is not shown. Nothing checks what happens once the screen reloads its bid list, either after an outside change or after a manual refresh. Those are the two paths where a list typically goes wrong. Rows get appended instead of replaced, or the empty view stays up over freshly loaded data. I want both paths pinned down.

For the reload case I drive it the way the app does. The auction screens that change a car post an `RxMsgEvent(50000)` on the `RxBus` singleton, so the test posts the same event rather than calling into the activity. That way the real subscription is exercised. Then it waits with `VdJobsTest.later()` for the async reload to finish and asserts the adapter count. I seed two bids, so a correct screen shows 2 before and after, and a duplicating one would show more. The detail screen may take different branches for a live auction and a finished one, so I run the same body for "AUCTION" and "END_AUCTION" through a shared private helper instead of copying it.

For the refresh case I seed an auction with no bids, open it, and confirm `error_no_data` is visible. Then I add a bid to the store and click that same view, since tapping it is the user's refresh. After that `rv_list` should hold one item and be shown, and the no-data view should be GONE. Checking both visibilities matters, because a screen could load the data and still leave the empty view covering it.

To keep the tests short I add two helpers that write to `ShopStore`. `auction(status)` takes the shop id 2001 and the shared `VdJobsTest.CAR`, with an end time an hour ahead so the auction is still open. It also sets a highest price, a purchase price, a hold price and a batch. `bid` writes a bid for a given user and amount, and builds a distinct mobile number from the user id's suffix so rows are distinguishable. Both tests rely on the signed-in shop and on `openFromHistory(1)` reaching the seeded auction. That still needs a look against how `VdJobsTest` orders history entries. No other file needs to change.